In the MSSQL syntax provider, the single-letter parameter names and a local variable that reuses the name of a class member make the version-handling code hard to read and easy to misread. I want clearer, descriptive names throughout, with no change in behaviour.

Today setParserParams takes a parser named `p` and maps the provider's `serverVersion` onto `p.serverVersion`: 7, 8, 9, and 10 for MSSQL2008 and the default case. doDetectServerVersion also takes a `p`, this time a metadata provider. Inside it, a local int called `serverVersion` holds the result of LoadMetadataHelpers.calcServerVersionMSSQL, and the switch runs on that local. That local shares its name with the member that setParserParams switches on, so it probably shadows it. A reader can easily think the switch looks at the stored enum rather than the freshly detected number.

I'll rename the parameters to `parser` and `metadataProvider`, and the local to `detectedVersion`. I prefer this to qualifying the member with `this.` because it removes the shadowing outright rather than working around it. The mappings, the default branch and the calls to super stay exactly as they are. In the related MSSQLSyntax class, the awkward `serverObjectSchemaName2` local gets the same kind of cleanup. A test only needs to confirm that each detected version still selects the same enum value and parser version, including the default of 10.